The activity that hosts the sync tab doesn't build against the real support library. Its fragment transactions, back-stack checks and pops go through short, unclear method names (b, c, d) rather than the support library's actual API. Layouts and ids are reached through separate R$id and R$layout classes instead of the usual nested R.id and R.layout. The MenuBuilder import also points at an internal package path. I want the activity to compile against the standard FragmentManager/FragmentTransaction API and the normal R class, with unchanged behaviour, so the code is readable and can be built and tested.

Right now the activity sets its content view from R$layout.moments_activity and puts the SyncTabFragment into R$id.fragment_container with calls like .b(id, fragment, tag) followed by .b(). In the back-press path it compares a back-stack entry's .d() against "SyncTabFragment" and calls fm.b("chromeless:content:fragment:tag"). When usage is blocked it swaps in an empty FbFragment with .b(...).c(). detachCurrentFragment calls .c(fragment).b(). None of these names say what they do, and they don't exist on the real support classes. The MenuBuilder import from android.support.v7.internal.view.menu also needs to move to android.support.v7.view.menu.

I can't rename mechanically. The same letter means different things depending on the receiver, so I map each call by what the context needs. On a transaction with a container id, a fragment and a tag, b is replace, because the sync tab and the empty fragment each become the container's whole content. A bare b() ending a transaction is commit. In the block-dialog path the trailing c() is commitAllowingStateLoss, since that swap can happen when state may already be saved. c(fragment) inside detachCurrentFragment is detach, as the method name says. On a back-stack entry, d() is compared with a tag string, so it is getName.

The pop inside the popover loop needs the most care. The loop dismisses the popover found under "chromeless:content:fragment:tag", pops, and looks that tag up again until nothing is found. So the pop has to be popBackStackImmediate: an asynchronous pop would leave the same fragment findable and the loop would keep running. It also needs POP_BACK_STACK_INCLUSIVE so the named entry itself is removed, not just the entries above it. The early return when the top entry is already "SyncTabFragment" stays the same, only reading the name through getName.

The R$id and R$layout imports become a single com.facebook.R import. That only works if the R class carries nested id and layout classes whose values match what aapt puts in the resource table. The same change is needed in TransitionManager and several custom views (EmptyView, PermalinkSuggestionCardView, SyncSelectablePhotosListHeaderView). I'll also check other callers for leftover short names such as Lists.a().

A test should confirm that the R class and the built resources agree. Inflating R.layout.moments_activity should give a root where R.id.fragment_container finds a FrameLayout. The layout id should also resolve to the resource name "com.facebook.moments:layout/moments_activity". If either fails, every setContentView and getView in these classes would break, and that would show up only at runtime.